LoadReservationFlowCollector is currently a plain class with a no-argument suspend operator invoke. That means it cannot be handed directly to code that expects a suspend block taking a CoroutineScope, such as launch. It should work as that block type, matching the other coroutine helpers in the project, and keep its collecting behaviour unchanged.

Right now the collector holds a ReservationViewModel and exposes `suspend operator fun invoke()`. That invoke runs `errorStateFlow.collectLatest`, so work for an older value is dropped when a new one arrives. Because it isn't a `suspend (CoroutineScope) -> Unit`, callers have to wrap it in a lambda before passing it to a coroutine builder. The sibling helpers (ObserveSideEffectCoroutine, FetchLocalReservationCoroutine, and the various job classes) are all being reshaped to implement that function type. Each one also takes a nullable `Continuation<*>` constructor parameter that is ignored and marked with @Suppress("UNUSED_PARAMETER"). I'm following the same shape so they stay uniform.

I'm replacing the no-arg invoke with `override suspend fun invoke(scope)` rather than keeping both. FetchLocalReservationCoroutine keeps both, but I'm not doing that here. So every call site that constructs this class or calls `invoke()` needs a look. They now have to pass a completion argument (no default here) and a scope. A test should check that launching it as a block still collects errorStateFlow with collectLatest semantics.